The test app runner mishandles two screen flows. First, when a closing activity hands a result to an activity that is also finishing, and that activity starts another screen, the new screen is dropped. Second, after rotation, an activity rebuilt without configChanges never becomes visible. Both flows should behave as on a device.

When the runner settles the stack, it walks from the top down. Any entry whose activity isFinishing is simply closed. If that finishing activity called startActivityForResult while handling the result a closing screen handed it, the started intent sits unread on its shadow and disappears along with the entry. So in the loop, before calling close(e), I check shadowOf(...).getNextStartedActivityForResult(). If something is pending, I open it with its requestCode, using the finishing entry as the caller, and return true. That way the new screen comes up first, and the finishing entry gets closed on a later pass. I use return rather than continue because opening changes the stack I'm iterating over.

For rotation, configurationChange recreates the activity when configChanges doesn't cover the change. The controller then holds a new instance that has never been made visible. I compare top().controller.get() with the original activity. If they differ, I call visible() and then task(), the same way a freshly started activity is shown. Tests should cover a result-driven chain start and a rotated non-configChanges screen whose views can be found.